Saving an hourly rate for an account book that isn't the currently selected one also overwrites the selected book's basic wage in memory. The rate should reach only the book being edited, so each book's pay stays its own.

In SettingHourWorkPayAct, saving a rate sets the parsed amount as the basic wage on two objects: app.getCurrentAccountBook() and data. It always does this on both, on the assumption that they describe the same book but may be separate instances. That assumption breaks when the screen was opened for some other book. The global current book then takes a wage that belongs elsewhere. That wrong value can probably surface on Home or be persisted later. The data object is then updated and saved through updateAccountBookInTx, which is correct as it stands.

The fix is to keep writing to data unconditionally and to touch the current book only when its id matches data's. Because the ids may be boxed, I compare them with Objects.equals, which also handles nulls. This follows the same per-book scoping that the month-hours and piece-price screens are getting. A test should set a rate on a non-current book and check that the current book's basic wage is unchanged. It should also check that editing the current book still updates both objects.